The room seat model still depends on the old main-thread executor from the app's async UI package, which is out of step with the thread helpers the rest of the codebase now uses. When the apply-list response returns code 4050, the user must still see the seat_full toast.

Today, when `applyListRsp.getRetCode()` is 4050, `RoomModel` shows `R.string.seat_full` through `MainThreadExecutor.getInstance().execute(...)` instead of calling `onFailure`. The surrounding comment says this toast runs on the main thread and that the observer gets no value. The only thing wrong is the dependency: the model imports `app.async.ui.thread.MainThreadExecutor`. Other files are also being moved onto current package names and accessors at the same time.

I am switching to `common.thread.TaskExecutor`, which exposes the same `getInstance().execute(Runnable)` shape, so the call site stays a one-liner. The branch logic is unchanged: no value goes to `failureLiveData` for 4050, and other codes still go to `onFailure` with `SERVER_CALLBACK_ERROR`. I still need to check that `TaskExecutor.execute` actually posts to the main thread. `ToastUtils` probably requires that, and the comment promises it. A test should check that a 4050 response produces the toast and leaves the failure LiveData untouched.